The driver has no support for user-defined object and collection types. createStruct, createArrayOf, getTypeMap and setTypeMap all fail with "not supported." Users need to build and bind Struct and Array values of their server-side types by name, such as OWNER.NAME. This requires the connection to learn those types' shapes from the server.

The Session interface covers statements, LOBs and XA, but it offers no way to ask the server what a user-defined type looks like. So ConnectionImpl cannot build a Struct or an Array: it doesn't know the type's toid, its code, or its attribute types. The protocol has room for this in commands 40 and 41, by name or by toid. I'm adding describeType(String) and describeType(long) to Session, both returning a YasTypeDescriptor.

I'm putting this on the session rather than the connection, and having the session keep the descriptors. Values that carry only a toid need lookup by toid, and the session owns the wire. SessionImpl has to implement both methods and cache by name and by toid. The name may be unqualified and resolved by the server, so the cache probably also needs the full name as a key. ConnectionImpl uses the name form and rejects a type whose code is 36 when a collection is asked for, and the reverse. Tests should pin down an unknown name giving 42704, a non-UDT giving 42809, a wrong attribute count, and the cache returning the same descriptor on a repeat call.